The fragment get-context guard looks up its flag set and enforces the "bound at most once" rule through helper classes with unclear names. It should use the standard Hilt entry-point lookup and state check, so it is readable and the generated fragments can rely on it.

Today isGetContextFixEnabled fetches the FragmentContextGuardFlag set through m_2.B and checks its size through e_2.c. It is hard to tell what either helper does or whether it resolves against the application. I will use EntryPointAccessors.fromApplication for the lookup and Preconditions.checkState for the check. The condition stays flags.size() <= 1, with the same message about binding @DisableFragmentGetContextFix more than once. The empty-set branch stays as it is.

Because fromApplication needs the application component to implement the entry point, BaseServiceInjector has to implement FragmentContextGuardFlag. AppComponent then needs a getFlags that returns getDisableFragmentGetContextFix(). The Hilt fragment bases can then call this guard instead of FragmentGetContextFix.isFragmentGetContextFixDisabled. I still need to confirm the returned value means the same as the old call. Tests should cover no binding, a single binding, and two bindings, which should fail the state check, probably with an IllegalStateException.